The fragment binding classes in the app module, the main fragment's among them, take their click callbacks from a helper in the shared base binding package. They should instead use the app's own data-binding click callback, so the app's generated bindings stop depending on that base package. Every click target must keep routing to the same action under the same source id. While touching the main fragment binding, the user ID visibility should be set with the named Android constant rather than a bare number, with no change in behaviour.

Right now FragmentMainBindingImpl implements BindingClickListener.ClickCallback from base.common.binding.adapter.callback. It builds eleven BindingClickListener instances in the constructor, each tagged with a source id from 1 to 11, and receives clicks in handleClick(int, View). There, every case reads mHandler once into a local, and a click with no handler set does nothing. Separately, executeBindings sets userIdVisibility to the literal 8, with a comment saying it means View.GONE, when userStatus is true and the 0x55 dirty bits are set. Otherwise the value stays 0, which is VISIBLE.

What I need to fix is the dependency. These binding impls are the only reason this code reaches into the base binding package for a click callback. The app has its own callback in com.dranonex.ningxiatianbanxintong.generated.callback: OnClickListener, with a nested Listener interface whose method is _internalCallbackOnClick(int, View). It has the same shape, a listener object built from the callback target and an int id, and a single dispatch method that takes that id and the view.

I'm making a direct swap and not adding a shim, such as keeping BindingClickListener and adapting it, because an adapter would keep exactly the dependency I want gone. So I change the import, the implemented interface, the eleven constructor calls and the name of the override. The ids stay as they are and the switch bodies are untouched, so routing cannot drift. The class comment mentions handleClick, so it has to name the new method. The magic 8 becomes View.GONE. The value is identical and View is already in use in this file, so the old explanatory comment can go.

The same swap applies across the other binding impls: the blog, content-top, our-team bottom and home ones. In the home binding, a comment that names the dispatch method also needs updating. In the our-team bottom binding, the null arguments to TextViewBindingAdapter.setTextWatcher lose their explicit casts. Whether that still resolves to one overload needs a look. I also need to search the rest of the project for remaining uses of BindingClickListener and ClickCallback before considering the base helper unused by the app.

A test should click each of the eleven targets and confirm it reaches the same MenuActions method as before. It should also check that clicks with no handler set are ignored without throwing. For visibility, it should check that a true userStatus hides the user ID text and a false one leaves it visible. A compile check across the project covers any leftover reference to the old callback type.